WeChat Pay result handling in the payment callback compares the error code against bare numbers (0 and -2) and keeps it in a terse variable named errc. This is hard to read and review. The outcome codes should be expressed by their meaning, with no change in payment behaviour.

In onResp, for a COMMAND_PAY_BY_WX response, I copy baseResp.errCode into a local errc and log it. Zero routes to wePayInterface.paySuccess() and -2 routes to payCancel(), each guarded by a null check on PayUtils.wePayInterface. A reader has to know the WeChat SDK's numbering to see that -2 means the user cancelled. The SDK already names these codes in BaseResp.ErrCode, so I compare against ERR_OK and ERR_USER_CANCEL instead of the literals. I also rename the local to errCode. This matches the rest of this cleanup, where bare SDK levels become Build.VERSION_CODES and permission strings become Manifest.permission.

Behaviour must not change. Those constants should equal 0 and -2, but I'll confirm that against the SDK version we link. The log message keeps its wording. Whatever branch follows the cancel case stays as it is. A test should feed responses with each code and check that success and cancel still dispatch correctly.